The Compose content builders reach the base modifier through an unclear short alias, `androidx.compose.ui.m.a`, instead of the public `Modifier`. This hides intent and ties the code to an unstable name. Every site, including the cash advance overview lambda, should use `Modifier` directly so the code reads plainly and stays stable.

In CashAdvanceOverviewLambda2 the starting modifier for the constraint layout content comes from `m.a`, via an import of `androidx.compose.ui.m`. That name says nothing about what it is, and it depends on an internal-looking alias rather than the documented `Modifier` companion. The same pattern, `androidx.compose.ui.m.a`, shows up as a fully qualified reference in many other content classes. There it is either the base for a `modifier` local or passed straight into a layout helper such as `a_2.v` or `p0_2.e`. So this should be one consistent rename, not a local fix.

Here I import `androidx.compose.ui.Modifier`, drop the `m` import and bind `modifier` to `Modifier`. The composer group calls around it stay as they are. Other files keep their fully qualified style. The behaviour should stay identical. A build check, plus confirming that screens which chain off this modifier still lay out the same, pins that down.